The calendar screens call the calendar library through cryptic single-letter methods such as a() and b(). Reading, reviewing and testing the header and listener logic is hard because nobody can tell what those calls do. The code should use the library's descriptive API names instead, with no change in behaviour.

YearChangeListener.onYearChange checks owner.calendarView.a() to decide whether the header shows the year with its neighbours, bounded by 2015 and 2022. Otherwise only yearText changes. Its comment names a() too, so both the code and the comment give no hint that this is the "is the year-select layout visible" check. Nearby code has the same problem. YearViewChangeListener reads getSelectedCalendar().a() and b() as year and month. ViewModeMenuListener opens and closes the year layout through a(int) and b(). CalendarSelectListener implements an interface called aj. I am moving all of these to the library's named methods: isYearSelectLayoutVisible, getYear, getMonth, getDay, showYearSelectLayout, closeYearSelectLayout, scrollToCalendar and OnCalendarSelectListener.

This only works if the calendar dependency exposes those names. The build setup probably needs a look, since aliasing or wrapping the short names locally would just hide the mess. The logic stays as it is, including the 2015 and 2022 bounds and the month-minus-one for java.util.Calendar. The test helpers also use the old names, so they need the same update. The existing tests should pass unchanged, which confirms the behaviour is the same.